The toggle action button and the plain action button both let callers set a custom background colour state list, but the colours do not follow the button's state. Each background shape is painted one fixed colour, so pressed, checked or disabled entries in the list never appear, and an unmatched entry can leave the fill transparent for good. Customising one button can also recolour other buttons built from the same background resource. Custom background colours should change with the button's state as the list describes, and should affect only the button they were set on.

Today both the border-colour setter and the background-colour setter in SpectrumToggleActionButton take the view's background as a StateListDrawable. They pull the children out of its DrawableContainerState and, for each GradientDrawable child (directly or as layer 1 of a LayerDrawable), call getColorForState on the list with itemDrawable.getState(), falling back to Color.TRANSPARENT. The result is a single int baked into the child. The child's own state set at that moment is probably not the state it will later be drawn in. So each child gets one frozen colour, or transparent, and never re-resolves when the button is pressed or checked.

The second problem is sharing. getBackground() returns a drawable whose constant state is probably shared with every other view inflated from the same resource. Editing the children reached through getConstantState() without mutating first can then leak one button's colours into its siblings.

My fix is to call mutate() on the background before casting it, so this view gets its own state, and probably its own children. Then I hand the ColorStateList itself to GradientDrawable.setColor instead of a resolved int. The drawable then picks the colour as its state changes, and the comment near the call should say this. An alternative is to keep resolving by hand, for example in drawableStateChanged. That duplicates work the framework already does and is easy to get wrong. A tint on the whole background would also clash with the per-child strokes these setters manage. The setColor(ColorStateList) overload probably needs API 21, so I should confirm the module's minimum SDK. Per the existing comment, a state with no matching entry still ends up with a transparent fill.

Edge cases. The background-colour setter now passes colorStateList straight through. Before, a null list would have thrown on getColorForState. I need to look at what setColor does with null and whether callers ever pass it. Also, mutate() returns the same object, so the cast to StateListDrawable still holds. The border-colour setter still only touches the fill when getCustomBackgroundColorStateList() is non-null. The rule that a border colour of 0 counts as unset is untouched. After this, Color.TRANSPARENT may no longer be used, so the Color import needs checking. SpectrumActionButton has the same pattern in its matching setters and gets the same treatment, so the two classes stay consistent.

A test should inflate two buttons from the same background. It should set a custom list with distinct pressed, checked and default colours on one button only. Then it should check that the second button's children keep their original colours. It should also set the first button's state and confirm the fill colour follows the list, including the transparent fallback for an unmatched state. Finally, it should cover setting the border colour after the background list, so the list survives that path.